In MessageHeaderHolder, the user-info parsing keeps the parsed "data" object of the payload in a variable named `job`. The name is unclear and makes readers think of a job or profession, which is confusing because the same block also reads an occupation field (`zhiyename`). The variable should be named for what it holds, and parsing behaviour must not change.

At present the code parses `usrInfo` into a JSONObject and pulls its "data" object with optJSONObject into a local called `job`. If that is null it returns early. Otherwise it reads address, xingxiang, shengao, zhiyename, age, sex and userId from it, and later reads the userAuthDtoList array from it too. The name `job` has nothing to do with the payload's structure. Next to `zhiyename`, which is an occupation, it reads as if the object were occupation data. I am renaming it to `data` so it matches the key it comes from.

This is a local rename and nothing more. Every read that uses the variable needs the new name: the null check, the seven field reads, and the optJSONArray call for the auth list. Those are all inside this try block, so nothing outside the method is affected. The keys, the defaults (0 for sex and userId), the early return, the logging and the "OtherSex" preference save all stay exactly as they are. A test only needs to confirm the behaviour is identical. A payload without "data" should still leave the views untouched. A full payload should still fill the same fields, save the same sex value, and show the auth icons.